The delayed task that shows the Lightroom snackbar on the saved-presets screen crashes the app if it runs after the fragment has lost its activity or its view, for example after the user leaves the screen. In that case it should do nothing instead of crashing.

ShowLightroomSnackbarTask.run gets its context from requireActivity(), which throws when the fragment is detached. It then looks up the root_save_tab view (id 2131362375) through getView(), and that gives null when the view is gone. The null rootView then goes into Intrinsics.checkNotNullExpressionValue, which throws. The existing comment says this happens before the try, so nothing catches it. Because the task runs later as a Runnable, the fragment's state can change in between, and either failure takes down the app.

I'll use getActivity() so a detached fragment yields null instead of throwing. I'll return early when either context or rootView is null, before the Intrinsics checks. I could have moved the lookups inside the try, but that would catch unrelated errors too. Leaving the screen is an expected case, so skipping the snackbar is the right result. A test should run the task on a fragment with no activity and on one with no view, and assert that nothing throws and no snackbar appears.